When the scan statistics screen is recreated, for example after rotation or after the system kills it in the background, its date, express and account tabs can pile up as duplicate, overlapping pages. The screen should keep showing one page per tab after recreation.

On recreation, the FragmentManager restores whatever fragments were attached before. The activity's dateFragment, expressFragment and accountFragment fields start out null, though. initView then posts clickDateTab(), and the tab-switching code probably treats a null field as "not created yet". It would then build and add a fresh instance next to the restored one, so the old one stays in the container, unhidden and stale. The simplest fix is to re-bind the three fields from the FragmentManager by tag at the top of initView, before the click is posted. I could instead branch on savedInstanceState, but the show/hide logic reads these fields, so the fields themselves have to point at the live instances.

This only works if the tags used when the fragments are added are exactly the getSimpleName() of each class. I still need to confirm that in the add calls. On a cold start every lookup returns null, so first-launch behaviour does not change. A test should recreate the activity on each tab and check three things: there is exactly one fragment per tag, only the selected one is visible, and switching tabs afterwards still works.